The internet update screen builds the installer's download path by joining the destination directory with a file name. The server also supplies and matches that name. Nothing checks that the result stays inside the destination directory, so the installer could be written elsewhere. It should always land inside that directory, or the download should fail.

Today, when the server reports RETORNO_ATUALIZACAO_OK and the listed fileName equals getNomeArquivo(), the code creates arquivoInstalador directly from diretorioDestino + getNomeArquivo() and opens a FileOutputStream on it. Nothing normalises that joined path. A name containing parent-directory segments or separators would therefore write the installer outside diretorioDestino. The file-update class elsewhere has the same issue and gets a dentroDoTemporario helper. That helper canonicalises the path, checks with a Path startsWith that it lies under the canonical temp directory, and otherwise throws an IOException carrying the path.

Here I wrap the same construction in dentroDoDiretorio(diretorioDestino, file). It takes the base directory as a parameter because this class has a different target and no temp-directory field. Comparing Path prefixes instead of string prefixes keeps a sibling such as "destino2" from passing for "destino". The check throws IOException, so it probably reaches the handler that already covers FileOutputStream failures, though that is worth a look. Tests should check that a plain name resolves to the canonical path inside the directory, and that names with ".." or absolute paths are rejected before any stream opens.